On a first start there is no downloaded results database yet. When the bulletin-settling update runs before any results download, reading the results fails and breaks the update. The app should tolerate this and settle the stored bulletins once the download arrives.

Inside the collect of UpdateRealmOnSqliteResultsUseCase, each trigger calls updateOddsBulletins, updateBoostedOddsBulletins and updateLotoBulletins in sequence. On a first start the first pass happens before any results database exists, so the SQLite read probably throws SQLiteException. That exception escapes the collect and likely ends the flow or its coroutine, so the later download never settles anything. I'll wrap the three calls in a try that catches SQLiteException only, logs it through AppLogger.info, and lets collection continue. Then the next download trigger runs the updates again. Catching broadly would hide real bugs, and checking for the file first would duplicate knowledge that belongs to the data source.

An empty or failing read still stops the later kinds for that trigger. I'll update the comment to say the next download triggers again. The test should call setup() before any download happens, then fetch the results zip, and wait until B1 is WON. That pins down that the update survives a missing database and still reacts to the download. For that, the data source and the repository must share the same ResultsDbObservers instance.